In the nickname model, the options column shares the column number of the local schema. Setting a local schema is handled, but options set on a nickname's row never reach it, so they are silently lost. Each column needs its own number, and option changes need to be kept.

Right now NicknameModelType2 defines CREATE as 0, NICKNAME as 1, LOCAL_SCHEMA as 2 and OPTIONS also as 2. In setData, the branch meant for options tests columnIndex == LOCAL_SCHEMA a second time. The earlier LOCAL_SCHEMA branch catches index 2 first, so the options assignment can never run. If options ever did arrive at index 2, they would first be cast to a String for the schema. The fault lies in both the constant and the condition. I give OPTIONS the next free number, 3, and test against OPTIONS in the last branch, so that a Hashtable sent for that column lands in this.options.

With the constants apart, I still need to check the rest of the class, such as getData, isEditable and the column settings. They probably use these constants too, and any code that relied on OPTIONS being 2 has to move to index 3. The column settings array may also need a fourth entry. A test should call setData with a Hashtable at OPTIONS and check that the options stored change while the schema stays the same. It should then set a String at LOCAL_SCHEMA and check that only the schema changes.